The tests that check whether a keyspace is closed after shutdown rely on describeKeyspace() throwing a ConnectionException once the keyspace is shut down. This is indirect, and it never checks that the keyspace was open to begin with. I want the KeyspaceManager and ApplicationContext tests to check directly that no host connection pools remain open after shutdown, and that some pools were open before it.

Today KeyspaceManagerTest calls km.shutdown(), then calls km.get().describeKeyspace() and expects a ConnectionException, failing otherwise. ApplicationContextTest does the same with c.appCtx.get() after the role change. The only evidence of closure is that a remote call fails. That failure could come from something unrelated, such as a network problem or a host with no pools at all. Nothing in either test confirms the keyspace had live pools before shutdown. A more direct check uses the keyspace's connection pool. I can loop over getConnectionPool().getPools() and collect the Host of every pool whose isShutdown() is false. Asserting that this list equals an empty list also gives a readable failure message, because it names the hosts that are still open.

I will put this as a public static helper, openPools(Keyspace), on KeyspaceManagerTest so ApplicationContextTest can reuse it rather than copy it. It declares ConnectionException, probably because getPools() can throw it. Before shutdown, KeyspaceManagerTest asserts the list is not empty, so the test cannot pass vacuously. Both tests no longer need fail, and ApplicationContextTest no longer imports ConnectionException. ApplicationContextTest uses only the after-shutdown check. Whether it would also benefit from a before-shutdown check still needs a look.